The CPE console's file mode and refresh do not work as users expect. After a "file" command, each reply batch rewrites the output file, so only the last reply survives. A multi-command file should leave every reply in one output file, with the start-of-file header written once. Refresh, which sends the instance generated from the basic model, should also work from the console, which has no main window. And the file-mode parser should be built from the session's model.

Today framesReceived opens outputFilename_ with a plain FileWriter, with no append, on every batch. It writes "** Start of File **" and then the unparsed tokens. Each reply arrives in its own batch, so every reply wipes out the one before, and the file ends up holding only the last one. I will add a static flag, newOutputFile_, which the "file" command sets. The first batch after that truncates the file and writes the header, then clears the flag. Later batches open the writer in append mode and skip the header. Opening the writer once and keeping it open is the other way to do it, but then I would have to decide when to close it. Reopening per batch keeps the current shape. A second "file" command sets the flag again, so that run starts with a fresh file.

In the same "file" handler, CommandParser is built from inputFilename_ alone. I will build it from userSession_.getCpeConfigModel() and pass the filename through setFilename. That way unparsing replies uses the session's model, as the console's normal parser probably does. I still need to check that setFilename exists and behaves as the old constructor did.

For refresh, the CpeConfigModel is created bare and then loads "basic_ol_model". It probably needs a CpeEquipment before loading, so I will give it a fresh one. Separately, CommunicationsStack marks the router available through OvidaActionContainer.ovidaUi, which is null in the consoles, so that call needs a null guard. Tests should drive a connected console through refresh followed by a G command, and through file mode with several commands, checking that every reply appears in one file with a single header.